The claim-drafts test only checks that tapping edit on a draft starts the workflow screen. It does not check that the user lands back where they stopped. A draft made simply by opening the workflow from the chat has no progress in it, so a resume that restarts from the first question would still pass. The test should leave a workflow partway through, after answering the injured-people question and reaching the location step. It should then resume the draft, accept the offer to continue it, and confirm that the location step comes back.

Today the setup logs in and calls FnolTest.openWorkflowFromChat without keeping the activity it returns. It then opens TrackingSinistriActivity on the drafts tab and waits for "Danni da acqua". The resume test taps editButton in the draft row and asserts only that the next intent targets FlowActivity. Nothing advances the workflow before the draft is saved, so the draft carries no answered steps. The assertion cannot tell "resumes where left" apart from "starts over".

In setup I keep the FlowActivity from openWorkflowFromChat and wait for "Ci sono persone ferite?". I tap "No" and settle until workflow_node_viewgroup is a GeolocalizationView. Then I close the screens through FnolTest's closeScreens, the way a user walks away mid-flow. In the test I build the FlowActivity from the started intent with an ActivityController, since I need the lifecycle later. The app probably asks whether to continue the existing draft. I take the next started intent, build it as SDDialogActivity, and tap the usecase_existing_draft_continue string. I then tear down the dialog and pause and resume the flow screen, so it behaves as if returning from under the dialog. Only then do I settle on GeolocalizationView and destroy the screen. A check on the intent's class name would be simpler, but it pins down nothing about the draft's content.

Edge cases. The confirmation dialog is the step most likely to need adjusting. If the flow does not come back to the front after it, the assertion could fail for lifecycle reasons and not for a real defect, hence the pause/resume. The FnolTest location step now settles until a permission request appears instead of reading it at once. That suggests that on the map step the permission request probably arrives asynchronously, so this test should settle on the view's type and not assume timing. I rename the test so its name states the stronger claim.